The dialog setup code in the room status adapter still casts every `findViewById` result explicitly, for example `(Button) dialogView.findViewById(...)`. This happens in the join dialog and in the pick-user dialog. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint/IDE warnings, and differ from the style we want across the app's dialogs. I'd like the redundant casts gone from this adapter, consistent with the same cleanup in the welcome fragments and the chat activity. Behaviour must stay exactly the same: same views, same IDs, same setup logic.

At present the adapter's join dialog looks up the resend button, the incognito icon, label and switch, and the voice and video switches. Each lookup goes through `dialogView.findViewById` with an explicit cast to `Button`, `ImageView`, `TextView` or `Switch`. The pick-user dialog does the same thing for `continue_btn`, `sending_progress`, `searchName`, `selectedUser`, `name`, `email` and `dob`. Because `findViewById` is generic over `View` subtypes, the compiler already infers the target type from the declared variable or field. Every one of these casts is therefore redundant, which is why the IDE flags them.

The fix is simply to drop the cast prefix and leave the declarations and the assignment targets alone. One alternative the code suggests is to keep the casts and suppress the warning, but that leaves the clutter in place. Another is to go to view binding, but that is a much larger change than this cleanup needs. Rewriting the declarations with a different style is also unnecessary. The typed declarations remain, so every variable keeps the same static type.

There is one edge case. `continue_btn`, `sending_progress` and `searchName` are assigned rather than declared here, so they are probably fields. With no cast, the inferred type comes from each field's declared type. I should confirm those fields are declared as `Button`, `ProgressBar` and `AutoCompleteTextView` (or a supertype) so inference resolves the same way. Runtime behaviour is unchanged either way: the generic version still performs a checked cast, and if the layout held a mismatched view it would still throw `ClassCastException`. The code that follows, such as the exact-match "Scheduled" check and the `continue_btn` visibility, enabled state and alpha setup, is untouched.

The same cleanup is going into `WelcomeFragment`, `WelcomeFragmentTemp` and `MsChatActivity`, and other files probably need it too, so I'll check the rest of the project for leftover casts. No new test is really needed. A successful compile confirms type inference, and existing UI or instrumentation tests that open the join and pick-user dialogs should still find and configure the same views.